TextItemBinding, the binding for the setting header item, uses the header text naming (setHeaderText and mHeaderText). Its SettingHeaderBinding base exposes a header title, through an abstract setHeaderTitle and a field mHeaderTitle. The subclass should match that contract so it compiles and the header label actually shows.

Today TextItemBinding overrides setHeaderText and writes mHeaderText. setVariable routes id 63 there, and executeBindings reads mHeaderText and rewrites the label when the 0x3 bits are dirty. SettingHeaderBinding now declares only an abstract setHeaderTitle and a protected mHeaderTitle, with getHeaderTitle returning that field. That leaves setHeaderText's @Override with nothing to override, setHeaderTitle never implemented, and mHeaderText no longer declared there. I rename the override to setHeaderTitle, store into mHeaderTitle, and have executeBindings read mHeaderTitle. Keeping a separate field in the subclass would leave getHeaderTitle stale, so I write the base field directly.

The dirty bit 0x1, the 0x3 check and variable id 63 stay the same. The parameter and local names stay headerText; they are only local names. Other bindings are being aligned to their own bases' m-prefixed fields at the same time. A test should set variable 63 and confirm that setVariable returns true, that getHeaderTitle returns the value, and that the label shows it after executePendingBindings. A null title should still pass through to the label as null.